In the temperature curve screen, when the user saves a full-day schedule (begin hour equal to end hour) and the save fails, the shown curve is left trimmed to 24 entries. The user then retries or keeps editing on corrupted data. After a failure, the curve on screen should stay as it was shown, with 25 bars.

When begin_hour equals end_hour, the save path sets tempCurve.count to 24. It then copies the curves into a new 24-entry array, which drops the 25th display bar that mirrors the first hour, and probably assigns that array back onto tempCurve. That object is the same one the display uses. On success the activity calls finish(), so the mutation does no harm. But there are two failure paths: the validation alert with timer_type_period_set_temp, and a nonzero result from sendCmd. Both only re-enable btn_temperset_save and show a message, so the screen keeps the shortened curve, and a second save trims an already trimmed array.

I will capture tempCurve.curves and tempCurve.count before the full-day branch. On both failure paths I will restore them, casting the count back to byte. Building a separate object just for sending would be cleaner, but it would mean changing how sendCmd receives its data. Restoring is local and safe, because when the hours differ nothing was replaced. A test should fail a full-day save and check that the count and array are unchanged afterwards.